The download screen's onCreate builds a TextView holding "Android Download File With Progress Bar" that is never attached to any layout. It is dead code that adds clutter and a wasted allocation. The same leftover exists in the other copy of DownloadFileActivity. The DownloadFileAsync constructor also names a parameter File, which reads like a type name and is confusing.

In onCreate, after looking up mTextProgress and mTextPercentage, the activity creates tv2, a new TextView, and sets its text to "Android Download File With Progress Bar". Nothing adds it to the view hierarchy or reads it later, so it never reaches the screen. The other DownloadFileActivity has the same pattern under the name tv. I am deleting both rather than wiring them into the layout. The screen already shows progress through the views it finds by id, and a visible title is not what this cleanup is for.

The DownloadFileAsync constructor takes a String parameter named File. That name looks like java.io.File and is unclear, so I am renaming it to name. The body only stores cb in callback and never uses the parameter, so the rename changes no behaviour and no callers need to change. Since this is cleanup only, a test would just confirm the activity still starts, keeps the screen on, and shows progress as before.